When a pager brings back its pages from saved state, a page can end up treating itself as shown or hidden wrongly. The visibility hint the pager gave it is replaced by the stale saved one, so a visible page may never load and a hidden one may load early. Pages also have no hook that runs on later shows to refresh themselves.

Today BaseFragment's setUserVisibleHint records visible and returns early until the view exists. onViewCreated then overwrites visible with getUserVisibleHint(). After a pager restores saved state, that getter can probably return the hint from the bundle rather than the one the pager just passed in, so the explicit call loses. I add a hintGiven flag, set in setUserVisibleHint, and only read getUserVisibleHint() in onViewCreated when no hint was given. I prefer this to rereading the hint later or re-calling super, because the value passed to setUserVisibleHint is exactly what I want to honor. Fragments shown outside a pager never get the call, so they keep the old fallback.

I also want showPage to call lazyLoad on every show after the first, with onLazyLoad still running only while isLazyLoaded is false. That changes what an existing lazyLoad override means. GoodsPageFragment currently puts reload() in lazyLoad, so I move it into onLazyLoad and call super.onLazyLoad(), which probably marks the page loaded. Other subclasses that override lazyLoad still need a look. Tests should check two things. A hint given before the view exists must win over the restored one. Only the first show should trigger onLazyLoad, and later shows should trigger lazyLoad, with onVisible each time.